The visualizer start tests only check that the player's visualizer renders its default preset. Nothing checks the preset chooser. Opening it from the player, picking a different preset, and having that preset both shown and saved for the next launch is untested, so it could break without anyone noticing. I want a test that drives the real chooser dialog. It should confirm that the chosen preset is the one now drawn, that its path is stored under the "selected_visualizer_preset" preference, and that the GL surface reports no errors while drawing it.

Today the test class has a single test. It builds a `StartRunner("player-visualizer")`, casts `laterStart()` to `MainActivity`, clicks `cslMediaPlayer` to open the player, and renders frames. From there it checks the frame count, the default preset path, and the layers. A second test needs to go further: tap the visualizer entry in the player, let the `ThemeSelectorDialog` appear, tap a row, and check the outcome. The trouble is that click handling in the app is debounced through static state, per the comment I'm writing. Two tests in the same JVM that both click within the debounce window would have the second click quietly dropped, and the second test would fail.

I could reset that debounce field by reflection, but that ties the test to internals I'd rather not reach into. Moving the runner's clock forward is simpler. I'll keep a companion-object counter and, before each `laterStart()`, idle for `600_000L * ++starts`. Every test then starts well past any tap from an earlier test, whichever order they run in. This goes into a private `laterStart(run)` helper, and the existing test switches to it so both share the same guard.

For the chooser test I'll reach the dialog's rows through the real view tree. A recursive `withText` finds a shown `TextView` whose text matches, then I climb parents until I hit one with click listeners. That way I click what a user would click and don't depend on the adapter's internals. The target preset has to differ from the current one, or the check proves nothing. So I read the current preset's name first and pick "Black hole", or "City night" if "Black hole" is already showing. Those names are probably among the bundled presets, but I should confirm that before relying on them. The visualizer's open control is found through `R.id.lottie_visualizer`, which is why the import for `R` is needed. I'll take a screenshot of the dialog once the row is found, before clicking.

The test should pin down three things after about a second of rendering. The shown preset's name equals the one picked. The "preference_file_key" prefs hold `shown.basePath` under "selected_visualizer_preset". `HostGLSurfaceView.errors` is empty, which covers the preset switch crashing the renderer. Checking the saved path against the shown preset's `basePath`, instead of a literal, keeps the test independent of where presets are stored on disk.